After a database file migration, the app reopens the database to read its version and show a success message. If reading the version fails, the connection opened for that check stays open. The connection should always be released, even on failure. A lingering handle can keep the migrated database file locked or leak resources for the rest of the session.

After `migrate(dbFileName)` succeeds, the code opens a `DBConnection`, reads `getDBVersion()`, and closes it with `closeConnection(true)`. It then runs the before hook, shows the success dialog, runs the after hook, and publishes `DATABASE_MIGRATED`. If `openConnection` or `getDBVersion` throws, the catch only shows an error dialog, so the open connection is never closed. It could go into a finally block, but the success path already closes it mid-try. The later calls, such as `afterMigrationSuccess` or `EventBus.publish`, could also throw into the same catch. Closing again there would hit an already-closed connection.

So I initialize `dbConn` to null at its declaration and set it back to null right after the normal close. In the catch I close only when it is non-null. That close goes in its own try/catch that logs through `logger`, so a failing close cannot hide the error dialog. If construction itself fails, `dbConn` may still be null, and the null check covers that. A test should make `getDBVersion` throw and check that `closeConnection` is called exactly once and the error dialog still appears. A second test should make `afterMigrationSuccess` throw and check there is no second close.